The ParkingActivity view-binding class, and several sibling binding classes, call helpers and override methods under unclear names: b_2.a, b_2.b, a listener type a_2 with a method a(View), and an unbind step named a(). These names probably don't line up with the ButterKnife Unbinder and internal helper API the project builds against, and nobody can tell what each call does by reading it. I want every binding class to use the library's real, readable helper and method names. Binding, click handling and unbind behaviour should stay exactly as they are.

Today the binding constructor fills each field of ParkingActivity from source through b_2. The four-argument b_2.a call takes an expected class and returns a typed view, as with the toolbar, text views, EditText and image views. The three-argument b_2.a call returns a plain View, as with setLocationLayout, transparentLayer, cardView and the other layouts. For each button that is both a field and a click target, the view is fetched once with the three-argument form, passed to b_2.b to cast it to Button or AppCompatImageView, kept in a field such as setLocationBtnView, and given an a_2 listener whose a(View) calls the matching onClick method. The release step is an @Override of a() that throws "Bindings already cleared." if target is already null.

The problem is the names themselves. The class implements butterknife.Unbinder, and that interface probably declares unbind(), not a(). If so, the @Override on a() does not actually satisfy the interface. The helpers are imported from butterknife.a, which I still need to check against the library version on the classpath. CCHomeActivity already uses DebouncingOnClickListener from the real internal package, and it calls the helpers as Utils.a and Utils.b. That points to the readable API being the one available.

The mapping is mechanical, but it has one trap. b_2.a is overloaded by arity, so each call needs its own decision. The four-argument form with a class becomes Utils.findRequiredViewAsType. The three-argument form becomes Utils.findRequiredView, and that includes the lookups that start the button sequences. b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). The Unbinder a() becomes unbind(). I considered adding small shim classes named a_2 and b_2 that forward to the real helpers. I'm rejecting that because it keeps the unreadable names alive, which is the thing this task exists to remove.

Behaviour must not drift. Every id, every error-message string such as "field 'btnSetLocation' and method 'onClickSetLocationBtn'", every Class argument and every stored click-target field stays as it is. Each click target still gets a debouncing listener rather than a plain View.OnClickListener, so a double tap is still probably filtered. The unbind body keeps its null check and its IllegalStateException message. The comment above the set-location lookup still holds: the view is fetched once and then cast, so a missing id or wrong type still fails at bind time, and the message names both the field and the handler.

The same rename has to reach the other binding classes. CCVehicleStatusActivity_ViewBinding and GasStationActivity_ViewBinding use b_2 and a_2 in the same way. GasStationActivity's header comment mentions b_2.b by name, so that comment needs updating too. CCHomeActivity_ViewBinding needs its Utils.a and Utils.b calls renamed. There are probably more binding classes, so I'll search the project for butterknife.a imports and for any remaining callers of a() on an Unbinder. Activities that store the Unbinder and call it in onDestroy must end up calling unbind().

For tests, I want to pin down four things. Binding against the real layout fills every field with the expected type. A layout missing one of the button ids throws, and the message contains both the field and the method names. Performing a click on each bound button reaches the matching onClick method of the target. Calling unbind() twice throws IllegalStateException with "Bindings already cleared.". A plain compile against the library is the first check, because a mismatched @Override or an unresolved helper name would surface there.